The Robolectric UI tests build activities and never tear them down. Their screens therefore stay subscribed to the app-wide bus (LiveDataBusController) after each test ends, and later tests in the same run can get cross-talk from them. Every activity a test opens should be destroyed when the test finishes, so each test starts clean.

Today RegisterTest and its siblings call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Any fragment or screen that registered with LiveDataBusController stays alive and keeps listening. The @After in RegisterTest only stops the AccountServer and clears system properties. It never touches the activity.

I want a small helper that records every controller a test builds and later runs pause, stop and destroy on each one, then idles the main looper so teardown callbacks actually run. The other route is to keep a controller field in each test. That breaks down in tests that open two activities, as I8HDirectStartTest does, and it repeats the same code in every class. With the helper, each build call just goes through it. In RegisterTest I call destroy first inside the existing stopServer method, before the server stops, because destruction may still touch network code. Tests that have no @After need one added. A test should check that the existing flows still pass when run together.